The static logging class `Logger2` has an unclear name that says nothing about its purpose. It also sits awkwardly beside the `Logger` interface and the `LogAdapter` bridge. Callers such as PowerReceiver should use a clearly named debug-logging class. Log behaviour should stay exactly the same.

PowerReceiver imports `nl.lanbetec.Logger2` and calls `Logger2.debug` with the "PowerReceiver" tag when a forced update records a new battery state. The name `Logger2` is confusing next to the `Logger` interface that `LogAdapter` implements. It suggests a second logger, not the static debug log that the adapter forwards to. I am renaming the class to `DebugLog` rather than adding a wrapper or keeping an alias. Keeping both names would leave two ways to log, and the confusion would stay.

Because it is a rename, every caller has to move together. That includes the strategies, PowerCollector, DatabaseHelper, ScatterParameters, MeasurementPeriods, AppUtils, LibraryConfig, RTLExtension and LogAdapter along with its Javadoc. Other callers probably exist and still need a search. The method names `debug`, `info`, `warn`, `error`, `isLoggingEnabled` and `reportError` keep their signatures, as do the tags and message text. A build check that no `Logger2` reference remains is the main test. Existing log output should not change.